The metro map error-action handler declares its container parameter with the unclear type `e_2` from the package `n30`. Other handlers across the modules already move to Orbit's `Syntax` type. This one should follow so the effect helpers share one readable, recognizable contract.

Right now `processErrorActionClickEffect` takes a `Link` and a container typed `e_2<MetroMapScreenState, MetroMapSideEffect>`. If the link type is `LinkType.RETRY`, it calls `processRetryClick()`. Otherwise it emits a navigation side effect that carries the link. The logic is fine. The trouble is the parameter type: `e_2` says nothing about what it is, and the sibling helpers in this package, in coupons, in home and in troika replenish are all being switched to `org.orbitmvi.orbit.syntax.Syntax` with the same type arguments. Leaving this one file on `e_2` would split the codebase between two names for what is probably the same Orbit syntax scope.

I change only the import and the parameter type. I don't add a typealias or an adapter, because that would keep the unclear name alive. The body stays untouched. I still need to confirm that `Syntax` exposes the calls the body makes on the container, since the other handlers use members like `d` and `a()`. A test should check two cases: a RETRY link triggers a retry and posts no side effect, and any other link type posts navigation carrying that same link.